Search results lose part of the paging information the server sends in their meta block. The cursor's start position and the "paging" and "pagination" objects are silently dropped. Callers need them to page through search results the same way they page through other list responses.

Right now SearchMeta holds a single cursor, nextPage, bound to the JSON key "next", and PageCursor reads only "offset". Both classes ignore unknown properties, so "start" inside the cursor and any "paging" or "pagination" objects in the meta are thrown away. isFinish reports the end of results when meta is null or the cursor is null. I'll rename the Java field to next so it matches its JSON key. The wire format doesn't change, and isFinish keeps the same condition. I'll add an int start to PageCursor. For paging and pagination I'll reuse ListResponse.Paging rather than write a parallel class, so search and ordinary list responses share one paging model.

The rename breaks every reference to nextPage, so I still need to search the project for callers and update them. I'm taking both "paging" and "pagination" because the server probably uses either key. Either one may be absent and left null, so callers must handle null. A test should deserialize a sample meta containing next.offset, next.start, paging and pagination and check each field. It should also check isFinish for a null meta and for an explicit null "next".